The Toutiao article source no longer fits the parser contract that the other sites now follow. Those parsers, such as Bilibili and Dianping, expose their platform as a `site` property and are invoked through `parse(url)`, and the shared WebView provider and HTML-to-Markdown converter have also moved. Until Toutiao is brought in line, it cannot be registered or called like the other sources, so Toutiao links stop producing articles. The parsing result should stay the same. The debug log for the publisher logo should also print the logo's URL, which is more useful than its name.

Today `ToutiaoArticleSource` implements `SiteParser` through a `platform()` function and a `fetchArticle(urlStr)` entry point. It gets a WebView from `ApiClient.webViewProvider().create(urlStr)`, hangs a coroutine on `HtmlExtractingWebViewClient` until the rendered HTML arrives, and cleans up the escaped markup. It then decodes the ld+json block into `TouTiaoNewsArticle` and builds the author, dates and images from it. The newer parsers override `site` as a `Platform` value, and Bilibili and Dianping override `parse`. That means the contract has changed and this object is left on the old names.

I will rename the members, not add a wrapper that keeps `fetchArticle` alive beside `parse`. Callers should reach every source the same way, and a second entry point would only drift. The same reasoning applies to the helpers. I will switch to the provider's `load(urlStr)`, and I will bring in `HtmlMarkdownConverter` as an alias of `ContentConverter.Companion.shared` so the rest of the body keeps its current name. `HtmlExtractingWebViewClient` probably changed its parameter names and the type it hands to the callback, so I will pass the WebView and the callback positionally and cast the value to `String` before resuming. The serializer is fetched through `TouTiaoNewsArticle.Companion.serializer()` and cast to `KSerializer<TouTiaoNewsArticle>`, in the same style the other new parsers use.

The behaviour I must keep is this: a missing or malformed ld+json block makes the decode fail inside `runCatching`, and that returns null. A date that `Instant.parse` cannot read still throws out of the method. I leave both as they are. There is one deliberate behaviour change: the logo debug line now logs `publisher.logo.url` instead of `logo.name`. I still need to check the registry or dispatcher that used to call `fetchArticle`/`platform()` so that it uses `parse` and `site`.

A test should check three things. First, `site` is `Platform.TOUTIAO`. Second, calling `parse` on a captured Toutiao page returns an article with the author name, URL and the epoch-millisecond publish and update times taken from the ld+json. Third, a page with no ld+json block returns null and does not throw.